The dispatch code that pushes screen metrics to the MRAID JavaScript side is hard to read and easy to misread. The screen-metrics object is held in a local named `placement`, the JS executor in one named `preload`, and the ad wrapper in `rewarded` even when the format is not rewarded. Rectangle updates are written as `rect[a, b, c] = d`, which looks like an array store rather than setting four edges. The code should read plainly, with names that match what each value is, and with behaviour and emitted JS left exactly as it is.

In case 1 of `DispatchRunnable`, the code takes a `ScreenMetricsWatcher` and gets its `screenMetrics`. When a context is present, it fills the screen rect from the display metrics. It then fills the root view rect, the current ad rect and the default ad rect from `getLocationOnScreen` and the view sizes, and converts each one to dips. It derives `currentMaxSizeRect` from the root rect in dips. Last, it sends `setScreenSize`, `setMaxSize`, `setCurrentPosition`, `setDefaultPosition` and `onSizeChange` through `jsExecutor` and runs the optional callback. Case 3 casts the target to `GoogleAdWrapper`. It calls `onVideoStart` only for the rewarded format with a rewarded callback, then calls `onAdOpened`.

Nothing here is broken in behaviour. The problem is readability. `placement` is not a placement, it is the screen metrics. `preload` is the JS executor, not something that preloads. `rewarded` holds a wrapper of any format, and the rewarded check is made on it right afterwards, so the name states as given what the code goes on to test. Worst is the indexed-assignment form on `Rect`, such as `parentRect[x, y, x + width] = y + height`. Kotlin resolves it to `Rect.set(left, top, right, bottom)`, but it reads like storing one value at a three-part index. That is why the comments have to explain that right and bottom are edges, not sizes.

My plan is to rename the locals to what they hold: `metrics`, `js` and `wrapper`. I will also write each rect update as an explicit `set(...)` call with all four arguments in order. The indexed form and the explicit call compile to the same method, so the coordinates stay the same. I considered extracting a helper for the repeated "locate view, set rect, convert to dips" sequence. I'm not doing that here, because the three uses differ in small ways: the root view is only handled when one is found, and the current rect's dips object is kept for the position string. A pure rename and call-style change is easier to check as behaviour-preserving.

The edge cases I must keep are easy to disturb by accident. With a null context, the screen rect keeps its previous values and `setScreenSize` is still sent with them. The buffer from `getLocationOnScreen` is reused, so each x/y must still be read right after its own call. `onSizeChange` reads `currentAdRect` in pixels, not the dips rect, and that stays as it is. The queue head is removed only after the JS updates and the callback have run, and I leave that order alone. In case 3, `onVideoStart` must still come before `onAdOpened`.

Related classes have the same naming problems, so I'll fix those too for consistency. In `DirectScreenAd`, the constructor parameter `adType` is really a format and the local `c` holds the unit data. In `ScreenAd`, `ctx` is used once for an ad type and once for unit data, and `controller` holds the fullscreen state. These are local renames only, with one exception: the constructor parameter rename in `DirectScreenAd` could affect callers that pass named arguments. That still needs a check across the project.

A test should fix the exact JS strings for a known layout. With a 360x640 dip root, `mraid.setMaxSize(360, 640);` should be sent. With a view at x = 10 and width 300, the current rect's right edge should be 310. The test should also show that a null context leaves the old screen rect but still emits `setScreenSize`. For case 3, it should check that a rewarded wrapper with a rewarded callback gets `onVideoStart` then `onAdOpened`, and that any other combination gets only `onAdOpened`.